The shared reply helpers that our Retrofit callbacks lean on have names nobody can read: a class called o_2 with methods r and y. Every callback that toasts a server message, or checks a marker value in a reply's data, goes through these two calls, and the doc comments repeat the same opaque names. Anyone reading the currency, store, chat-game or phone-verification callbacks has to open the helper to learn what each call does. I want the class and both methods to carry names that say what they do, used the same way at every call site and in every comment, with no change in behaviour.

The callback here, CurrencyResponseCallback, picks a reply shape by callType. Every branch acts only when the HTTP call succeeds, the status is "success" and the message is empty. In the branches shown, a non-empty message goes to o_2.r with the reply body, the application context and Toast.LENGTH_LONG, which probably shows that message as a toast. Two branches also call o_2.y with the body, the key "success" and a marker. The first shows noUserWithCode when the marker is "false". The second, when it is "true", shows the sent-amount toast and clears amountInput and priceInput. So o_2.y probably reports whether the data value under a key equals a given string. The class Javadoc describes the routing in terms of o_2.r.

The problem is readability. o_2, r and y tell a reader nothing. The same helpers appear in StoreCallback, ChoixChatGameCallback and PhoneVerifyCallback, and probably in more callbacks. So the cost of guessing what r and y do is paid again in every file. The comments make it worse. "A non-empty message goes to o_2.r" and "hands the 'success' key and a marker to o_2.y" read as documentation, but they only push the reader to the helper's source.

I plan to rename the class to SharedHelpers, r to toastReplyMessage and y to replyDataEquals, and to keep the package com.google.common.base so each import changes only in its last segment. I considered two other routes. One is adding well-named wrappers that forward to the old methods. That leaves two names for one thing, and new code could keep using either. The other is inlining the toast and the comparison at each call site. That spreads the same logic across many callbacks and invites them to drift apart, for example in how a missing key or a null value is handled. A straight rename keeps one definition and changes no call shapes. The argument order stays body, context, duration for the toast helper and body, key, marker for the comparison.

Because it is purely a rename, the main risk is a missed reference. Java will reject any leftover call to o_2, so compilation catches those. It will not catch stale names in comments. So I also update the Javadoc here, the case 0 comment in StoreCallback, and the PhoneVerifyCallback comment about handing the key and marker to the helper. In ChoixChatGameCallback, I need to keep the order of the "false" and "inProgress" checks, and in PhoneVerifyCallback the order of "numTelExiste", "passwordIncorrect" and "false", since the first match wins. I also keep the LENGTH_LONG duration at every toast call.

Other files change too. I will search the whole project for o_2 and for any reflective or string-based reference to it. The helper class itself needs its file and declaration renamed, and I still need to check whether anything else in that package refers to the old name.

Tests should pin behaviour, not names. For this callback: a reply with status "success" and a non-empty message reaches the toast helper with LENGTH_LONG. A "success" value of "false" in the code-lookup branch shows noUserWithCode. A "true" value in the transfer branch clears both inputs and re-enables submit. A direct test of replyDataEquals should cover a matching value, a different value, and a key that is absent. That way the renamed helper is shown to behave as its name says.